On the home screen, the "downloaded" and "custom animation" buttons do nothing when tapped. Tapping "downloaded" should open the downloaded section, the same as picking it in the bottom navigation. Tapping "custom animation" should start the image picker so users can build their own animation.

In HomeFragment, both `downloaded` and `customAnim` have click listeners with empty bodies, so the buttons react to taps but nothing happens. For the downloaded shortcut, I don't want to open the downloaded fragment by hand. The activity already hosts a BottomNavigationView with the id `activity_main_bottom_navigation_view`. If I look it up through `requireActivity()` and call `setSelectedItemId(R.id.downloaded_fragment)`, the selected tab changes and the existing navigation logic runs, so the tab highlight and the shown fragment stay in step.

This depends on the host activity having that view. If not, the cast gets null and `setSelectedItemId` throws when tapped, so I should check that every activity hosting HomeFragment includes it. For the custom animation button, I call the fragment's existing `StartSelectImage()` and leave its permission and picker handling as it is. A test should check that tapping "downloaded" selects the downloaded tab, and that tapping "custom animation" opens the picker.